On the My Key screen, when location, storage or Bluetooth permission is missing, or Bluetooth is switched off, the tip text gets set but the user never sees it. The banner that holds the tip stays hidden. The warning should appear in that banner so users know why their keys cannot be used and what to check in system settings.

In MyKeyActivity, the permission checks each set tv_card_tips to a message such as "位置权限未授权，请检查系统设置" and make that TextView visible. canUseBluetooth does the same with "蓝牙未开启，请检查系统设置" and then returns false. The tip probably sits inside the rl_limit container, which stays hidden, so the visible TextView is never shown. The fix is to also make rl_limit visible in each of those four failure paths. That covers the location, storage and Bluetooth permission branches and the adapter-disabled branch.

I could instead change the layout so the container is visible by default. That would show an empty banner in the success case, so I'd rather keep the visibility change tied to the failure paths. I should still check whether the success path hides rl_limit again after permissions are granted, so a stale banner doesn't stay on screen.

A Robolectric test should deny ACCESS_FINE_LOCATION and check two things: tv_card_tips holds the location message, and rl_limit.isShown is true. Using isShown matters because it fails if any parent is still hidden. It should also check that the offline key list rows remain on screen.